The menu visibility filter compares stored values against server-supplied condition codes, but the constants it uses for those codes have names like MODE_1_38 or MODE_7_44. These names say nothing about what each condition means. A reader has to find the numeric value and then guess from the inline comments whether it means "less than", "starts with", "is empty" and so on. That makes the filter hard to review and easy to get wrong when conditions are added or changed. The condition constants should have names that state their meaning, and the filter should read clearly. The numeric codes must not change, so behaviour stays the same.

In MenuFilter's show-condition logic, the code reads a stored value through a key. It then compares the integer condition against a set of static ints in ResultCodes. Codes 7 and 8 test whether the stored value is empty or not empty. In the branch that compares val1value with val2, codes 5 and 6 test starts-with and not-starts-with. Codes 1, 2, 3 and 4 parse both sides with ParseUtils.stringToInt, using a default of 0, and test less than, greater than, equal and not equal. Only the comments above each branch say which number means which test. The constant names, such as MODE_3_40, carry no meaning, and it is unclear what their suffix numbers refer to.

The fix is a pure rename. In ResultCodes I give each constant a descriptive name and keep its value: MODE_LESS_THAN is 1, MODE_GREATER_THAN 2, MODE_EQUAL 3, MODE_NOT_EQUAL 4, MODE_STARTS_WITH 5, MODE_NOT_STARTS_WITH 6, MODE_EMPTY 7 and MODE_NOT_EMPTY 8. I then update every reference in MenuFilter. I could rewrite the chain of ifs as a switch or replace the ints with an enum. But the fields are non-final statics, so a switch would not compile against them as they are. An enum would mean changing how the server's integer condition is mapped. A rename keeps the risk near zero and still fixes the readability problem.

The main thing to check is that each new name matches the comment and the operator in its branch. Getting one wrong, for example swapping LESS_THAN and GREATER_THAN, would still compile but would change behaviour quietly. The CODE_* constants nearby are out of scope. The old MODE_* names go away, so I need to search the whole project for any other use of them. Anything still referencing the old names will fail to compile, so such leftovers are easy to find.

Tests should pin down that each numeric code still gives the same result. Codes 7 and 8 should be checked with empty and non-empty stored values, and codes 5 and 6 with matching and non-matching prefixes. Codes 1 to 4 should be checked with numeric strings on both sides of each comparison, and with non-numeric input, which falls back to 0.